The retry, reload and refresh taps on the data-error and network-error pages still trigger loading through the fragment's refreshMode, not through the host-level load channel. Taps on these pages should go through the host's load listener, still as touch refreshes, so every load request takes one path.

Today DataErrorRefetchClickListener's onClick calls fragment.refreshMode.load with RefreshMode.TOUCH_REFRESH. Its siblings do the same: DataErrorRetryClickListener, DataErrorReloadClickListener, DataErrorRefreshClickListener and NetErrorRefreshClickListener. That ties each click handler to the refreshMode field. The load entry point is probably moving to a listener that the host owns. I'll switch these handlers to fragment.activeListener.requestLoad and keep passing TOUCH_REFRESH, so a tap on an error page is still flagged as a touch refresh and not a pull. I'll reword the class comments to match.

I'm making the same one-line change in every error-page listener, so no tap is left calling the old path. I'm not adding a shared helper for this. What I still need to check is whether activeListener can be null when a tap lands, for example before the host attaches. A test should click each listener and assert that requestLoad is called exactly once with TOUCH_REFRESH.